The live-list message class in the live service package does not compile. Wherever it refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder), it uses names with a dollar sign, such as `Descriptors$Descriptor`, that the Java compiler cannot resolve. These should use the standard nested-type names from the protobuf library so the class builds and keeps its current behaviour. The same problem appears in the other service message classes, and they should be fixed the same way so the whole module compiles.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names as types in five places. They appear in the parsing constructor's unknown-fields builder, the private constructor that takes a builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The logic around them is ordinary protobuf message code. The only trouble is how those types are named.

The cause is that a name like `Descriptors$Descriptor` is the JVM binary name of a nested class, not a name Java source can refer to. javac looks for a top-level type literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds nothing, and fails on the import and on every use. In source, the nested type has to be written as `Descriptors.Descriptor`, reached through its enclosing class.

I will import the enclosing classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and qualify each nested type with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Importing the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`, would not compile, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both be imported under the simple name `Builder`. But `Builder` as a bare name sits awkwardly next to the class's own builder type, and the qualified form keeps it clear which builder is meant. Each old import line becomes an import of its enclosing class. That leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once, which Java accepts for identical single-type imports. It is harmless and can be tidied later.

I am deliberately leaving the project's own names alone: `HDLiveListInfo$LiveListInfo`, `HDLiveListInfo$LiveListInfo$Builder`, and the `HDLiveListInfo.internal_static_live_LiveListInfo_*` fields. Those are probably real top-level classes in this project whose names happen to contain a dollar sign, so they resolve as written. That still deserves a look if the build complains. Method signatures keep the same shapes, so the `@Override` annotations on `internalGetFieldAccessorTable` and `newBuilderForType` should now match the superclass methods. The same mechanical rewrite is needed in the other message classes under the core, blackboard and history packages and the rest of the service packages. Any remaining `$`-named protobuf type anywhere in the module will keep the build failing.

The main check is that the module compiles cleanly. After that, a small round-trip test is worth having: build a `LiveListInfo`, serialize it, parse it back, and compare. That exercises the parsing constructor with its `UnknownFieldSet.Builder`, the builder constructor and `newBuilderForType`. Calling `getDescriptor()` and a reflective field access pins down the descriptor and the lazily initialised field accessor table.